In the item detail screen, the adapter that lists a container's items is held in a local variable named `testAdapter`. The name makes it look like throwaway test code and hides what the adapter does. It should be named for its role, with no change in behaviour.

In `ItemDetailActivity`, the setup code copies the place id onto the no-order item, sets the title to the container label plus the container id, and builds an `ItemDetailAdapter` from the `noorder_item_aready_recevie_detail` layout and the container data. It then attaches the adapter to the recycler view and registers the activity as its item-child click listener. All of that is correct. The only problem is that the local is called `testAdapter`, which suggests leftover scaffolding and could lead someone to delete it or distrust it.

I am renaming it to `itemDetailAdapter` so it matches its type. The variable is local to this method and is used only in the two lines that follow, so nothing else in the class or project refers to it. I am leaving the misspelled layout resource name alone, because renaming a resource would touch other files. Behaviour is unchanged, so no new test is needed beyond confirming the screen still lists items and handles child clicks.